The countdown timers used by the playback panel begin running through a call named `setDuration`. The name hides that it starts the countdown, so callers reading it think it only configures a length. The call should read as what it does, starting a one-shot countdown for a given duration, so the code at each use says what happens.

`CountdownTimerBase.setDuration(long)` stores `durationMs` and also starts the countdown. The class comment says so ("setDuration both sets the length and starts it"), and the method carries `@SuppressWarnings("unused")`, which is misleading because `PlaybackPanel` calls it in three places. The next-step timer uses 3000 ms, the confirm prompt uses 4000 ms, and the stop reminder uses a duration passed in. Each caller first cancels the previous timer, creates a new one, and then calls `setDuration`, so it reads like configuration when it is really the start.

I am renaming the method to `start(long durationMs)` and not splitting it into a setter plus a separate start. A split would make every caller add a second call, and nothing needs the length set without starting. I also drop the unused suppression, update the class comment and the `onFinish` comment that mentions `setDuration`, and inline the `method` locals in the log calls. The behaviour stays the same.

Other callers of `setDuration` elsewhere in the project still need a look. A test should check that `start` begins the countdown, that `onTimeout` fires once at the end, and that calling `start` from inside `onTimeout` starts a new countdown.